The screen tests for bonuses, payments, absences and reports each build their own test data. Every test sets up employees, companies, occupations and records with its own field-by-field setter calls, and each repeats the "quantity N" label text by hand. The result is that the same seeding logic exists in several slightly different versions, so a change to the models or labels has to be fixed in many places. The tests should use one shared way to seed data and check totals, so they stay short and agree with each other.

Right now BonusScreensTest builds its own old record. It creates Ann with employee("Ann", company("Acme")), makes a new Bonus, and sets the employee, a value of 30, MARCH_10_2025 and month 202503 one at a time before calling service.save(old). It then checks the total by joining string(R.string.lblQuantity) with " 1". ReportScreensTest has its own employee, customer, service, absence, bonus and payment helpers that save through the services. The payment and absence tests repeat the bonus pattern nearly line for line. I plan to move these builders into the shared screen-test base next to the new typed service and model imports. I will also add an occupation(...) helper, and the employee helper will take an occupation. A small quantity(n) helper will produce the total label text.

In this file the seed then shrinks to bonus(employee("Ann", company("Acme"), occupation("Clerk")), 202503, 30). The Employee import goes away, and the explicit save goes with it, because the helper saves the record. The local BonusService is still needed later for lookups. I need to check a few things about the shared bonus helper. The report version dated records on day 5 of the month, not March 10. The test name promises that editing keeps the record's date, so whatever date the shared helper sets has to match what the later assertions compare against. That still needs a look. The rest should behave as before: the quantity(1) and quantity(2) checks, and row 0 showing "Ann" and "50.0".